The row panel's per-message highlight colour sits in a field called `borderColor2`, a name that says nothing about what it holds. The field should get a clear name that reflects its role as the row's accent colour, and subclasses that set it should be updated to match. Nothing the user sees should change.

`ThreadRowPanel` keeps three colour fields. `bgColor` and `textColor` are well named, but `borderColor2` is unclear. `applyPalette` assigns it a light tint for each `flags` value from 1 to 5, paired with a darker `textColor`. For any other value it stays at its default of 0xffffff. `DecoratedTab` also sets it directly in its constructor. The value works as a companion accent to the text colour, so I'm renaming it `accentColor`. I'm keeping the name close to the existing `bgColor` and `textColor` style rather than adding getters or restructuring the palette. All hex values, the default and the branch conditions stay exactly as they are.

The field is protected, so every subclass write and every read elsewhere in the class has to move to the new name. `DecoratedTab` is one I know needs the change. Other subclasses and any drawing code probably use it too, and I need to search for them. The compiler will catch any that are missed. A test should confirm that each of the five `flags` values, and `DecoratedTab`, still produce the same accent and text colours.